In the video preview screen, the local list of media items that feeds the pager adapter is named `contentUri`. The name suggests a single URI rather than a list of media. It should be renamed to say what it holds, so later readers don't misread the start-index lookup or the adapter setup.

In onViewCreated, the fragment builds a mutable list from getMediaDefault and names it contentUri. It then passes that list to MediaPagerAdapter and uses the same list for the indexOf lookup that picks the starting page. The comment already stresses that both uses share one list, so their positions agree, and the lookup relies on Media equality. The name contradicts all of that. A reader could assume it is a Uri, or mix it up with the per-item contentUri built elsewhere when reading the MediaStore cursors. Calling it mediaList describes it plainly.

The change is purely a rename. Both the adapter argument and the indexOf call must switch to the new name, so the shared-list invariant stays intact. No behaviour changes. The delete callback and the fallback to index 0 are untouched. A test only needs to confirm the starting page still matches the selected media item's index, with 0 when it is absent or not found.